When someone picks Silozi for any of the 2023 fourth-term lessons (2023t401 through 2023t413), the app points the viewer at a file with a "lo_" prefix. The Silozi PDFs are meant to carry the "loz_" prefix, so these screens name a file that is probably missing and Silozi readers cannot open their lessons. Every Silozi entry on this screen should name the "loz_"-prefixed file for its lesson. The other languages must stay as they are. The same prefix fix is needed in the other lesson screens, such as the 2024 first-term one.

Each click handler in fus423 builds an Intent and loads it with one extra per language. The extra's key is the language name and its value is a PDF file name made of a language prefix plus the lesson code, for example "guj_2023t401.pdf" or "kik_2023t401.pdf". For Silozi the value today is "lo_" plus the lesson code, in all thirteen handlers from 2023t401 to 2023t413. The viewer activity probably takes the extra for the chosen language and opens that file name. A wrong prefix would then surface as a missing document, not as a crash in this class.

The cause is the prefix itself. Silozi's ISO 639 code is "loz", and the other three-letter prefixes here, like "guj" and "kik", fit that pattern. "lo" is the two-letter code for Lao, so "lo_" is probably a slip that was copied into every handler. The Silozi assets are meant to be named "loz_…". I change only the value of the "silozi" extra in each handler to "loz_2023t4NN.pdf". The key stays "silozi", since the receiving side looks it up by that name.

I also thought about building file names from a shared prefix table so this can't drift between screens. The code, however, is a set of near-identical handlers with literal strings, and the same edit is needed in sibling classes such as fus124 for the 2024t1xx lessons. Changing the structure of all of them would be a much larger change than a prefix fix. Keeping to the literal replacement makes the change easy to review and keeps every other language's value as it is.

Edge cases. Each lesson number has to match its own handler exactly, 401 through 413. A copy error that points two buttons at the same Silozi file would be easy to miss. The new names also only help if the bundled or downloaded PDFs really use the "loz_" prefix. I still need to check the assets, or wherever the files are fetched from, to confirm "loz_2023t401.pdf" and the rest exist. If some Silozi files still carry the old prefix, they need renaming at the same time. It is also worth checking that nothing else maps "lo" to Silozi, such as a prefix-to-language lookup or a cached download keyed by file name. Otherwise readers who already downloaded "lo_" files might keep stale copies or download the files again.

Beyond this class, every other lesson activity with a "silozi" extra needs the same correction, starting with fus124 and probably the remaining term and year screens. A project-wide search for "\"lo_" will find any left over. Once the change is done, that search should find nothing in Silozi entries.

For testing, it would help to have a check that, for each lesson button, the "silozi" extra equals "loz_" plus that lesson's code plus ".pdf". Ideally the same check would assert that each named file is present in the asset source. A broader test that every file name referenced across the lesson activities resolves to an existing asset would catch this class of typo for all languages, not only Silozi.